The render-callback dispatcher does not build against the rest of the keyboard UI code. Two of its cases cast the receiver and argument to types that no longer match the methods they call or the values callers pass in: the section render case and the keyboard-preview case. `Unit` is also unresolved. The dispatcher should compile, and every case should accept exactly the types its callers supply, so that rendering works without spurious ClassCastExceptions.

Each case in `InvokeDispatcher` casts `receiver` or `argument` to fixed types and calls one render function. The class comment says a mismatch throws ClassCastException, so each cast has to agree exactly with the callee and with whatever builds the dispatcher for that kind. Case 5 casts the receiver to `Provider` before calling `render`. Case 6, right below it, already treats the receiver as `Section`, so `Section` is probably the type that owns this `render(flags, argument, scope, changedFlags)` method. Case 9 passes `PreviewState` and `StateProvider` into `UiUtils.renderKeyboardPreview`. That method probably now takes a shared-transitions receiver and an `AnimationScope`, since related lambdas elsewhere moved their scope type to `AnimationScope`. Every case returns `Unit.INSTANCE`, but `kotlin.Unit` is not imported.

I'll correct the casts to the callee types and add the import. I won't add adapters or overloads: the dispatcher's whole job is to cast and forward. I still need to check the construction sites for kinds 5 and 9 to confirm they pass these types. A test should show that kind 5 with a `Section` receiver and kind 9 with the preview types both render and return `Unit.INSTANCE`, and that a wrong receiver still throws ClassCastException.